When the success beep is enabled, a scan can succeed and the screen then gets stuck or closes with no result. This happens if the fragment stops while the beep is still playing, or if the player is not available. A successful recognition should always deliver its result, and the screen should still close after the beep.

At present, finishWithResult with playSuccessBeep on sets both setResult and finish inside madiaPlayer's completion listener. Two things break this. If madiaPlayer is null, the safe calls do nothing: no result is set and the activity never finishes. If the user leaves mid-beep, onStop releases the player, the completion listener never fires, and the caller gets no OK result. The activity also stays open on return.

My fix is to read madiaPlayer into a local variable and take the beep path only when that value is non-null. I set the result immediately and leave only finish in the listener. A null player then falls through to the plain set-and-finish branch. In onStop, before release, I check isPlaying. If the player is still playing, I finish the activity, because the listener will no longer run. Tests should cover three cases: a null player still returns RESULT_OK and finishes, stopping during the beep still finishes with the result, and a normal beep finishes only after completion.